The home feed's Dagger-style factories, such as ModelFactory, take their providing module as a PrinoTiaFactory. That type name is unclear and says nothing about its role. The factories should point at a clearly named home-feed dependencies module, so the wiring is readable and matches the module's real purpose.

ModelFactory holds a PrinoTiaFactory as its module. It accepts one in its constructor and in create(), and its static provideModel calls createUriFactory(string) on that instance, then wraps the result in Preconditions.checkNonNull. The sibling factories in the package (ClientFactory, FlagFactory, AuthFactory, ItemsFactory, ViewModelFactory) follow the same pattern. The module type is being moved to HomeFeedDependenciesModule in app.home.feed2, so every factory's field, constructor, create() and provide method has to switch to that type and import it.

In the other factories some provider methods are being renamed, for example createPaddingConfig becomes createListSpacingConfiguration. createUriFactory keeps its name here, so ModelFactory only needs the type swap and the import. I still need to confirm that HomeFeedDependenciesModule declares createUriFactory(StringHelper) with the same return type. Callers that build ModelFactory with the old module type also have to move, probably the generated component wiring. There is little behaviour to test. A compile of the component graph plus a check that provideModel returns the module's UriProvider would be enough to pin it down.